Scrolling the vlog list stutters, and can freeze, whenever video rows come on screen. Every time a video row is bound, the list waits on a network lookup of that video's play address, even for rows that will never play. Binding should stay fast. The address should be fetched in the background, and only for the row that is meant to auto-play. Playback should start once the address arrives, unless the row has been recycled or another row has taken over playing in the meantime. Rows should also always get their cover and button wiring, even when a video is already playing.

Right now, when a video row is bound, the loop over `getVideoUrls()` takes the first entry's cover and calls `getVideoInfo(VideoUrlUtil.getVideoURL(...))` in place. That lookup blocks, and it runs on the UI thread for every video row bound, not only the one that plays. The result goes into the adapter-wide `videoUrl` field. Then, if `position == play`, the code either returns early, when the player is already playing that same URL, or calls `setUp`/`setIsPlayingUrl`/`startVideo` when `MainHelper.returnIsPlay(mContext)` allows it. That early return is a second problem. It leaves the bind before the Glide cover load and the comment, follow and user-home wiring, so a recycled holder can keep stale views.

The fix is to split the work. In the loop I only work out the video id from the first entry. The `getVideoInfo` call then happens only inside the `position == play` branch, on a worker thread. The result comes back to the UI thread through `videoHolder.itemView.post`. There I assign `videoUrl` and run the same "already playing this URL" check as before, followed by the same `returnIsPlay` gate and start sequence. Because that check now returns only from the posted runnable, the rest of `onBindViewHolder` always runs, and the cover and click wiring are always applied. I'm using a plain `Thread` because it is the smallest change that fits the existing lambda style. A shared executor would bound the thread count better, but one lookup per bind of the play row is a modest load.

The awkward part is staleness. By the time the lookup returns, the holder may have been rebound to another position, or `setPlay` may have pointed `play` at another row. So the posted block does nothing unless `position` still equals `play` and `videoHolder.getAdapterPosition()` still equals `position`. The lambda captures the bind-time `position` and reads the live `play` field, which is what I want. I copy the id into an effectively-final local for the thread. If several lookups for the same row overlap, the later ones find the player already playing that URL and return without restarting.

Other things to check. `videoUrl` is now set only for the play row, and only after the lookup finishes. Any other code in the adapter that reads `videoUrl` needs a look, since before it held the most recently bound row's address. `getVideoInfo` now runs off the main thread, so I should confirm it touches no views and no shared state that isn't safe to use from a worker.

A test should check these things. Binding the play row doesn't block. Playback starts with the looked-up URL once it arrives. A holder rebound to another position, or a changed `play`, drops the result. A row already playing the same URL isn't restarted, and cover and button wiring still happen in that case. When `returnIsPlay` is false, only the cover is shown.